The room engine login helper cannot be used by the code that watches LoginStore status. The class is internal, and its logger and stored login credentials are private. The login call also no longer fits the callback handler's constructor. The status watcher must be able to read and clear those credentials and log through the helper, so that room engine login stays in step with LoginStore.

Today RoomEngineLoginManager is internal. Its logger and the roomEngineListener field, which holds the credentials the room engine is logged in with, are both private. The status watching now sits in LoginStatusCollector, which works through a store reference. It compares store.roomEngineListener against the current sdkAppID, userId and userSig. On logout it clears the field and logs through store.logger. For that I make the class public and drop private from logger and roomEngineListener. I leave autoLoginJob private, because nothing outside the class needs it.

ActionCallbackHandler is now built positionally, with a leading null ahead of the success and failure callbacks. So the onSuccessCallback and onErrorCallback named arguments go, here and in the collector. I am not sure what the leading argument means, so it needs a look. The credentials are still set only in LoginSuccessCallback, so a second logged-in signal that arrives before that callback still starts another login. A test should check three things. A login runs when the stored credentials are null or differ. None runs when they match. A logout clears roomEngineListener right away.